The find-similar test's private dialog layout helper has a generic name, `layout`, which is easy to confuse with the similar helper the shared product test support provides. Give it a name that clearly says it lays out a dialog, without changing how the test behaves.

FindSimilarTest has a private static `layout(Dialog)`. It takes the dialog window's decor view, measures it exactly 1080 wide and at most 2400 tall, and returns the root so the test can tap "White" and "M" on the SKU sheet. The shared support class also has a helper documented as laying a dialog's window out at phone size. If this test statically imports that support class, a same-named local method quietly shadows the shared one. That makes it unclear which helper is being called, and it could cause trouble if the names or signatures line up.

I'm only renaming the local helper to `layoutDialog` and updating its one call site. I'm not switching to the shared helper, because I haven't confirmed that its signature and measuring match. The body stays as it is. The test should still get `getBean()`, tap both chips and submit as before. Compiling and running it is the check.